The model classes in the student app still mark their JSON field names with a custom `JsonKey` annotation. Responses are parsed with Gson, and Gson does not honour that marker, so keys such as "TestScoreData" probably never reach their fields. Every wire-name mapping should be expressed in a form Gson recognises, so these fields populate correctly.

TestScoreResponse declares four fields, each with an explicit wire name: qualificationDropDown, testScoreExamDropDown, testList and testScoreData. The JSON keys are capitalised differently from the Java field names. Gson's default naming would look for "qualificationDropDown" and not "QualificationDropDown", so the explicit name is the only thing linking a field to its key. Gson probably ignores `json.JsonKey`, which means these fields probably stay at their null defaults after parsing. I swap the import to Gson's `SerializedName` and keep each key string exactly as it is. The class comment about null when a key is absent keeps holding.

Other options exist, such as a custom FieldNamingStrategy or teaching the parser about `JsonKey`, but they add machinery for no gain. The same one-to-one swap has to happen in every model class. One still imports `serialization.JsonKey`, and some import `runtime.Intrinsics`, which I change to kotlin's at the same time. A test should parse a sample payload with Gson and check that all four getters return the values from the payload.